When a new download starts, it should appear at the top of the download list page and the "no data" text should disappear. The page now uses a different list adapter, and the code that adds new tasks still expects the old one.

Today this runnable casts its target to DownloadController and its argument to VideoTaskItem. It reads the task list from `controller.adapter.getTasks()` and replaces a null list with an empty `ArrayList`. It then inserts the item at index 0, hides `binding.emptyView`, writes the list back to `TaskListAdapter.tasks` and calls `notifyDataSetChanged`. The problem is that DownloadController now holds a RecyclerView adapter whose list is `items`, read through `getItems()`. So the old calls and the `TaskListAdapter` type no longer match the page's field.

I am only retargeting this code to the adapter's own names. A shim that keeps the old type alive would give the page two adapters to keep in step. The null branch still matters, because the adapter starts with `items` null, and its `getItemCount` treats that as empty. When the list already exists, adding to it changes the adapter's list in place. Writing it back is then redundant but harmless.

TaskRunnable, which removes tasks from the same page, probably needs the same update. A test should cover two cases. If `items` starts null, it should end up holding just the new item, and the empty view should be hidden. If items already exist, the new item should land at position 0, ahead of them.